Host-type checks across the SDK compare CommonConstants.HOST_TYPE against a bare literal 2 to mean the insurance host. That is hard to read and easy to get wrong. These checks should use a named constant that says what 2 means, with no change in behaviour.

In PaRecordWaitJoinActivity, the location-failure dialogs pick host-specific wording when HOST_TYPE == 2. For errorCode 1 the text asks the user to check 金管家 location permission. Any other code asks them to turn on location and network. Otherwise the dialogs fall back to the ocft_no_location_tip and ocft_no_open_location string resources. The same magic 2 shows up in AppUtil's log routing and in PaRecordedSDK's errType 2 hang-up redirect. I'll compare against CommonConstants.USER_TYPE_INSURANCE in all three places, since the wording names 金管家. A local constant in each class would only scatter the meaning again.

This only holds if USER_TYPE_INSURANCE equals 2, so I need to check that in CommonConstants and add it there if it's missing. Any remaining literal comparisons against HOST_TYPE, such as the 0 mentioned in AppUtil's comment, still need a look. A test should confirm the chosen dialog text and the home redirect for host types 2 and non-2 are the same as before.